The room list quick-actions test builds a favourited "Lobby" room but never sets how that room notifies, so the notification choice the sheet marks depends on whatever the default is. The room should explicitly notify on all messages with sound, so the sheet reliably marks it as all messages.

Today the test registers alice, creates the Lobby room, tags it `m.favourite` with order 0.5, syncs once, makes alice the active session and launches `HomeActivity`. Nothing sets the room's push rules, so the notification state the quick-actions sheet reads comes from whatever the SDK reports for an untouched room. Any check on which notification option the sheet marks therefore rests on an implicit default rather than on something the test arranged. I want the test to set that state itself.

I'll call `pushRules.updateNotificationState` with the noisy all-messages state on the room, next to the favourite tag and before `syncOnce`, so the synced state reaches the UI the same way the tag does. I pick the noisy variant on purpose, with a short comment saying the sheet should mark it as all messages. That pins the expectation that a room notifying on all messages with sound shows up as all messages in the sheet. The only extra work is importing `RoomNotificationState`. Whether the test's later assertions already target the all-messages option still needs a look.